The orders screen's surface body currently lives as kind 0 inside ComposeBlockLambda, a catch-all two-argument lambda whose behaviour is switched on an integer kind. Kind 0 has nothing to do with the top-bar height logic in kind 1, and it builds the toolbar through ToolbarLambda's kind switch. We want the orders screen content to stand on its own, next to the other orders UI, so that it is easier to find and change.

Right now ComposeBlockLambda.invoke handles kind 0 by casting captured to YourOrdersProps. It checks ComposeJava.shouldExecute using the low bits of changed. It then calls LoadingLayouts.TopBarLoadingContent with three remembered lambdas: a ToolbarLambda(enabled, 1) and two OrdersListLambda instances for the props. Otherwise it calls skipToGroupEnd. The problem is that this class mixes unrelated jobs, and the orders toolbar pieces are mixed into ToolbarLambda as kinds 1 and 2. I'll move the kind 0 body into its own Function2 in the orders UI package. It keeps the same shouldExecute condition, the same lambda keys (1667395462, 1182450213, 697504964), the same modifier and the same flags. The only difference is that it points the toolbar at a dedicated orders toolbar lambda instead of ToolbarLambda. Another option is to keep the kind switch and simply reorder it, but that keeps unrelated logic together.

After this, ComposeBlockLambda keeps kind 1 only. Its doc comment must say where kind 0 went, and its imports should be checked for YourOrdersProps and LoadingLayouts leftovers. Every site that builds ComposeBlockLambda with kind 0 probably needs to switch to the new class, and I still need to find them. A test should check that the orders screen still renders the toolbar, the loading view and the list. It should also check that the skip path is taken when the changed low bits equal 2.